The RenderView constructor and the EGL helper classes carry clutter: the factories take a byte argument they never use, callers have to pass a dummy (byte) 0, and the scene is copied into a redundant local before reaching the render thread. Tidy this so the setup reads plainly.

Right now the constructor stores scene in this.scene, copies it into a local named renderer, and hands that local to GLThread. The copy adds nothing. ContextFactory takes a RenderSurface plus a byte named ignored, and WindowSurfaceFactory has a constructor whose only job is to accept an ignored byte. Both calls in RenderView pass (byte) 0. That parameter does nothing. It is unclear why it is there, and it probably confuses anyone who reads the code.

I'm dropping the byte from ContextFactory's constructor and deleting WindowSurfaceFactory's constructor so the implicit default one is used. Then RenderView calls new ContextFactory(this) and new WindowSurfaceFactory(), and passes scene straight to GLThread. The glThread, contextFactory and windowSurfaceFactory null checks stay as they are. Other places that construct these factories still need a look so they compile against the new signatures. Behaviour should not change: a check that the view still creates its context and window surface and starts the thread with the given scene is enough.